When a rider changes the drop-off to an address that cannot be located, the fare panel can keep showing the estimate worked out for the previous destination. That misleads the rider about the price. Instead, the panel should say that the fare cannot be estimated and ask them to check both addresses.

The suspect path starts with a successful call to 台北車站, which fills tv_fare with a real estimate. The rider then edits the drop-off through edit_address_edit and confirms with btn_gps. If the new text cannot be geocoded, the TaxiFareCalculatorAdv request probably still goes out, with EndAddressLat at 0. Nothing seems to clear or replace the earlier figure, so the old number stays under the new address. I still need to check the fare-handling code in MapActivity. I want to confirm the reply for an unlocatable end point ends up as the "無法估算車資，請確認上下車地址" text and is not silently skipped.

The test should pin down the whole sequence as a rider sees it. It needs a real prior estimate and then an unknown name such as 火星基地. It should wait until edit_address_off shows that name and tv_fare again starts with "預估車資 : ". It then checks the request body: EndAddress is 火星基地 and EndAddressLat is 0, so the request really was for the unknown place. Last, it asserts the exact fallback message, so a leftover number from 台北車站 fails the test.